Several RecyclerView adapters each wrap ProductResource.valueOf in their own try/catch. They do this so that an unknown or null product id clears the icon instead of crashing. Today the same boilerplate is copied into every adapter. We want one shared way to look up a product resource that yields "no match" for an unknown or null id. The adapters would then read as plain null checks, and their behaviour would stay the same.

In RecycleViewTargetCtl, the case-1 branch looks up the IoTDevice. It then calls ProductResource.valueOf(device.getProductId()) inside a try block. It catches IllegalArgumentException and NullPointerException so that it can set the image drawable to null. RecycleViewDevices, RecycleViewSettingDeviceProgress and RecycleViewDeviceScanned repeat the same pattern. The scanned adapter even declares pr as null and swallows the exception so it can branch on null afterwards. The cause is that enum valueOf throws where a lookup-or-null is wanted.

I'm putting one static helper on the enum, find(String), which catches both exceptions and returns null. Every adapter then does a null check. I'm not adding a separate containsKey-style check, because that would still need to handle null and would duplicate the lookup. Here the label is still set after the icon either way, so the flow does not change. A test should confirm that find returns the right entry for a valid name and returns null for both an unknown string and null.